Several Flutter bridge paths misbehave. Contacts outside the active zone sort inconsistently. A pinned contact can show up more than once when it matches several times. The requested API path is ignored and a fixed one is always sent. When the Flutter side returns an error, the native caller is never told and waits forever. The game-login handler can answer Flutter twice. The dialog's shown state is not recorded when it opens. Each of these should behave sensibly: sorting should be consistent, pinned contacts should appear once, paths should be honoured, failures should be reported, and Flutter should get one reply.

The contact comparator first orders by whether each side is in the active zone. If both are outside it and share a zone, it returns 0. If they are in different non-active zones, it falls through to the purple-star and later checks, which are meant for ranking within the active zone. That mixes two kinds of ordering, and the result can depend on which pairs the sort happens to compare. Once the two zone-membership branches have run, o1 being outside the active zone means both are outside it. So I can compare the two zoneid values with Long.compare in that case. Non-active contacts then group by zone, and the purple-star logic applies only when both contacts are in the active zone. Same-zone non-active pairs still return 0, as they do now.

In the pinning loop, every contact that matches filterUserId or filterRoleId goes into res, and v records only the last matching index. That index alone is later taken out of the pool. So duplicates are pinned several times, and all but one also stay in the online and offline groups. I want the first match pinned and every later copy dropped. When v is still -1, I add the contact and set v. Otherwise I remove it from temps and step i back so the next element is not skipped. Any later removal sits at an index greater than v, so v stays valid for the removal that follows the loop. I prefer this to deduplicating res afterwards because the pool would still hold the extra copies.

The request builder puts a fixed "/api/acme/index.php" as the path even though the method receives a path argument. I keep that fixed value as the fallback when path is empty, using TextUtils.isEmpty, and otherwise send the caller's path. Existing callers that pass nothing keep their behaviour.

Two invokeMethod result handlers only log on error. In the first, the caller's callback never hears back. I call onFail with X5FlutterRequestError.otherError.ordinal() after a null check. Its notImplemented handler still needs a look to see whether it already reports failure. The second handler, with reponsesKey, gets the same onFail in error, and also in its empty notImplemented. A caller waiting on either should always get exactly one outcome. Using otherError rather than a new error code keeps the set of codes the callers already understand.

The game-account login handler can call result.success(true) inside the mobile-data branch and again unconditionally at the end. Flutter's MethodChannel does not allow a second reply on the same result, so this path breaks. A local replied flag, set when the inner branch answers and checked at the end, guarantees a single reply. I keep the final reply, not an early return, because the code after the branches, such as the PlayerModule onResultCode call, must still run.

In the dialog code, busy is set after show(), but dialogShown is never set there. I set it right after show() succeeds. The field probably exists already, and I need to check what reads it and where it is cleared, so that it does not stay stuck at true. Tests should cover several things: sorting a mixed list from several zones gives the same grouping every time, a contact matching twice is pinned once and absent from the other groups, an explicit path is sent while an empty one falls back, a Flutter error leads to onFail, and the mobile-data login path replies exactly once.